The blood pressure measurement entity carries an unclear name, TalteDexEntity, that says nothing about what it holds. Code that builds, stores or reads pressure records is hard to follow because of it. The entity should get a name that plainly says it is a pressure measure, with no change in behaviour.

Right now buildRecord in PressureManualMeasureViewModel creates a TalteDexEntity and fills its timestamp, using 0 when no start time is set, along with diastolic and the other readings. The same type runs through PressureDao, the Room database entity list, the insert and update adapters, the DAO implementation, HistoryViewModel's pressure mapping, MeasureLoadCoroutine's collector and the debug generator. The name is unclear and does not match its neighbours, HeartRateMeasureEntity and OxygenMeasureEntity. I am renaming it to PressureMeasureEntity so it fits that pattern. I am keeping the @Entity table name "talteDexData" and the column names sys and dia as they are. Changing those would alter the schema and would need a Room migration for existing stored data.

Since this is a pure rename, every reference has to move in one step: imports, generics, casts and the adapter and DAO impl class names, which I am renaming to match. Anything left untouched will fail to compile, so the build itself catches misses. It is worth probably searching for any leftover references in other places as well. A test should check that a record built in the view model and inserted through PressureDao reads back with the same systolic, diastolic and timestamp. That shows the table mapping did not change.